Stack-trace formatting currently lives on the report `Header` type, so callers such as the async canary logging have to reach into an unrelated report header just to turn a throwable's stack into text. Formatting should have its own home, so logging code depends only on formatting and not on report internals.

Today `CanaryHelper.logi(clazz, throwable)` checks `XYUtilsCenter.m` and, when it is set, builds its message with `Header.formatStackTrace(throwable.stackTrace)`, then logs it under the tag "Async-" plus the class's simple name. The only reason this helper imports `report.Header` is that one formatting call. I am moving the stack-trace formatting out of `Header` into a dedicated `StackTraceFormatter` in the same `report` package. I could leave a delegating method on `Header`, but that keeps the awkward dependency alive and invites new callers to use it.

In this file the call site becomes `StackTraceFormatter.formatStackTrace(throwable.stackTrace)` and the import changes to match. The `XYUtilsCenter.m` guard and the log tag stay as they are. The formatter's output must be identical to what `Header` produced, so a test should compare the two on the same stack array, including an empty one. Other callers of `Header.formatStackTrace` probably exist and still need a look so they can be updated.